Converting an error response body into ErrorInfo is awkward today. The response converter that the service factories hand out is not typed to produce ErrorInfo, so every non-successful response handler in HomeRepository, and in the other repositories and providers, casts the converted value to ErrorInfo by hand. The casts repeat in many places and hide a type mismatch until runtime. The converter should be declared to yield ErrorInfo, so that callers get that type directly and the compiler checks it. Error logging and reporting must behave exactly as before.

In HomeRepository, each response handler deals with a non-successful result in the same way. It records the status code on the log builder with setAttempt. If there is an error body, it calls serviceFactory.getResponseConverter().convert(errorBodyBody) inside a try, casts the result to ErrorInfo, and, when that value is not null, sets the log builder's message to errorInfo.getInternalCode(). Several handlers also report a TvError that carries the ErrorInfo as data: getVodCategories, updateSubCategoriesSync and rate. The same shape appears in handlers nested deeper in the file, at three more call sites.

The cast is there because getResponseConverter() probably returns a raw or wildcard-typed Converter, so convert gives back an Object. The converter only ever decodes error bodies into ErrorInfo, but the declared type does not say so. Every caller has to restate that fact with a cast that the compiler cannot check. If the converter were ever wired to a different target type, the failure would be a ClassCastException at the call site, not a compile error.

I could leave the casts alone, suppress the warnings, or wrap the conversion in a small helper in each repository. All three leave the real type information missing at its source, and the helper would also be duplicated across many classes. The cleaner fix is to declare the accessor's return type as a converter from the response body to ErrorInfo wherever the factories or providers expose it. Then convert returns ErrorInfo and every call site simply drops its cast. Within this file that is the only edit: the assignment to the local ErrorInfo variable loses its cast, and everything around it stays as it is.

The behaviour around each call is unchanged. The null check on errorInfo stays, so a converter that returns null still leaves the log message unset. In handlers that report errors, it still produces a TvError whose data is null. Conversion still happens inside the existing try, so whatever the surrounding catch handles today, such as an IOException from reading the body, is still handled. Making the type generic does not make the runtime check any stronger if the converter is built through an unchecked path, such as asking Retrofit for a body converter by class. That construction point is the one place where the type must be right, and I need to look at it.

The same edit is needed at every other caller. That includes VodFavoriteProvider, FaqRepository, SearchRepository, DiscoverRepository, ThematicChannelProvider, ContentRatingProvider, HomeCategoriesProvider, DeviceRepository and the other HomeRepository. They read the converter from serviceFactory and from differently named sources: gaiaServices, gaiaProvider, apiProvider, retrofitProvider and apiClient. Each of those accessors probably needs its return type tightened in the same way. Any caller I miss will still compile, because a redundant cast is legal, so I will search the project for the cast to catch leftovers. Any mocks or fakes of these accessors in tests must also return the typed converter.

Since no behaviour changes, the main check is that everything compiles. A useful unit test stubs a non-successful response with an error body and confirms three things. When the converter yields an ErrorInfo, the log message becomes its internal code and the reported TvError carries that ErrorInfo as data. When the converter returns null, the message is left unset while the error is still reported. When conversion throws, the existing handling still runs.